Comparing two UnauthenticatedId objects with equals throws a NullPointerException when connectionType or unidInstallId is null on the receiving object. Equality should treat these fields null-safely, so that two ids both missing them compare equal and comparison never crashes.

Right now equals calls this.connectionType.equals(...) and this.unidInstallId.equals(...) directly. If either field is null on the object being compared, the call dereferences null and throws. These fields can probably legitimately be absent, for example on ids built from older or partial data. The string ids are already handled with equalsIgnoreCaseNullSafe, and previous has an explicit null check, so these two are the gap. I'll switch both to Objects.equals. That gives null-safe, case-sensitive equality, which keeps the existing exact-match semantics rather than moving them to case-insensitive comparison. I'm leaving device as plain equals and updating the comment to say so.

Objects needs to be imported if the file doesn't already import it. hashCode should be checked to confirm it also tolerates null in these fields. Tests should cover both-null (equal), one-null (not equal, no exception in either direction), and equal non-null values.